When an audio preview fails to load in the sniffed-audio and music screens, the player dialog stays open and stuck with nothing to show why. Also, reopening a fragment's view throws away its existing MediaPlayer. Failed loads should close the dialog and tell the user what went wrong.

Right now `onInitView` in `SniffAudioFragment` always assigns a fresh `MediaPlayer`. The view can be set up again while the fragment instance survives. Each time, the previous player is silently dropped while it may still hold a data source or be playing, and nothing releases it. Guarding the assignment with a null check keeps the one player the fragment already owns. The same guard belongs in `MusicOneFragment`, `MusicTwoFragment`, `HlxAppFragment` and `HlxSqAppFragment`. A full release-and-recreate would also work, but that probably means tracking state across callbacks, which is more than this needs.

In the preview path, the `IOException` catch only prints the stack trace. The dialog stays up with a player that never prepared. I'll dismiss the dialog and show `e.toString()` through `StringCipher.showToast`. The equivalent catches in `PlaybackLoader` for the two music fragments get the same treatment. One thing to watch: the code after the catch still wires `button1`'s listener on the dismissed dialog. That should be harmless, but it needs a check. A test should force a bad URL and confirm the dialog closes and a toast appears.